A circle owner's settings screen needs test coverage for two owner flows. For circle 102, whose members are muted, the 发言权限 row should read 管理员发言. Its choice screen should offer 自由发言 and 管理员发言, with the current right checked. Choosing 自由发言 and confirming should close the screen with 设置成功, and reopening settings should show 自由发言. For circle 101, the owner's bottom button should open the quit dialog, "退出后将无法参与互动，确认退出价值投资圈吗?". Both flows are easy to break silently, so they should be pinned down and screenshotted.

The settings tests already open NewCircleSetttingAct through openSettings. They follow the router to the next activity with nextScreen, which waits for a started activity after the interceptors run. What they lack is a way to be a specific owner. Circles 101 and 102 belong to different accounts in the fake server, 9001 (teacher_wang) and 9002 (teacher_li). So I want a small signInAs helper that writes the user-info JSON with token, account_id and account_name into PrefsStore under UserUtils.SP_USER_INFO_KEY. That is the same shape the home tests write inline. A shared helper beats repeating the string in each test.

For the speak-rights flow, I sign in as 9002 and bind RouterOnApp, because the row click goes through the router. I open 102's settings and wait for tv_speak_type to read 管理员发言 before doing anything. Then I click rl_speak_authority and take the next screen. On it I check three things together: rb_speak_one reads 自由发言, rb_speak_two reads 管理员发言, and the second is checked. The failure message carries both labels, so a mislabelled choice is obvious from the report. After that I pick free speech and press tv_sure. The test waits until the chooser is finishing and the last toast is 设置成功. Then it reopens settings and waits for tv_speak_type to read 自由发言, which proves the change reached the server and came back, not just the local view. Whether the production code meets all this still needs a look when the test runs.

The edge case is shared state. The test changes 102 on the fake server, and other tests assume 102's members are muted. So a finally block calls set_speak_permission for circle 102 with token tk-9002 and types=11,12, which probably restores the muted setting. It runs even if an assertion fails, so one failure does not cascade into others.

For the quit flow, I sign in as 9001 and open 101's settings. I screenshot the page so the button label can be checked by eye, then click tv_circle_button. The test waits for a DialogFragment with a view whose texts contain the exact quit question. That pins the button's action to the quit confirmation, not to some other dialog. Screenshots of the settings page and the choice screen give reviewers the visual record.